Drawing or measuring text with a bitmap font that lacks one of its characters fails, because the lookup runs past the font's character map. Score font 0 holds only digits. A string like "1-2" should render and measure as though the unknown character were absent.

In BitmapFontLoader, both drawBitmapText and measureWidth look each character up in charMaps[fontIndex] with a do/while that breaks once index reaches the map length. After the loop they read charOffsets[fontIndex][index] and charOffsets[fontIndex][index + 1]. For a character that isn't in the map, index equals the map length. The existing comment says offsets[index + 1] then runs out of range unless the offset table happens to be longer, and even then the code would read a meaningless offset. My fix is to check index against the map length right after the search, and if the character wasn't found, advance i and continue. The character is skipped, with no spacing added, in both the draw and the measure paths. That keeps the two consistent, so measured widths match what is drawn. I'm not substituting a placeholder glyph, because the font has no fallback character to use. While I'm in this file, I'm moving inputStream.close() in the loader into a finally block so the stream closes even if reading throws.

The test uses font 0, which holds only digits. It asserts that measureWidth("1-2", 0, 1) equals measureWidth("12", 0, 1). It also calls drawBitmapText("1-2", …) on the graphics of an offscreen Image to confirm that drawing doesn't throw.